The ReceiptBuilder device checks isPrinterA() and isPrinterC() have names that say nothing about what they select. They actually mark the terminals that use payment mode 1209 and 1203. Rename them so call sites and comments read clearly in the scan, card-pay and reprint paths.

In this fragment's onActivityResult, request code 2 returns a scanned coupon code. The code reads "result" on Sunmi devices, "return_txt" when ReceiptBuilder.isPrinterA() is true, and "result" everywhere else. The comment above that branch repeats the old name. The same check shows up in the coupon-check activity, both table-check activities and the record screen. In TableCheckActivityV6, isPrinterA maps to pay code "1209" and isPrinterC maps to "1203". That mapping is what these predicates really decide, so isMode1209Printer and isMode1203Printer say it directly.

This is a pure rename, so behaviour and branch order must stay the same. Sunmi is still checked first here, and the extra keys do not change. I will rename the methods in ReceiptBuilder and update every caller and comment, including files not listed here. A plain rename is better than keeping old aliases, because leftover callers then fail to compile instead of drifting. It is probably worth a test that the renamed predicates return what the old ones did for each device type.